When the friends screen is recreated, for example after a rotation, it forgets which user it was showing and does not reuse the friends already loaded. The same user's list should come back at once, without another request that may target the wrong user.

In onCreate, uid is only read from the intent extras when savedInstanceState is null. On recreation nothing sets uid, so it keeps its default value. At the check it is probably 0, and aList is probably still empty, so the size check starts a new fetch for that wrong uid. onSaveInstanceState already stores aList but not uid. Any later restore of the list, for example in onRestoreInstanceState, would come after this check. I still need to look at whether such a restore exists and whether it would clash.

The fix is to save uid next to aList, and in the saved-state branch of onCreate read both uid and aList before the size check. A non-empty restored list then skips the request. An empty saved list still fetches, now with the right uid. This matches how the other screens now skip their fetches when rows are restored. A test should rotate the screen after loading and check that the rows and uid survive and that no second request is sent.